Typing something that is not a number into a numeric field of the Gocator program nodes should not break the node or let bad values through. Today the calibration node's surface length, speed, acceleration and radius fields fail on text like "x", "-" or an empty entry. The Receive node fails on a non-numeric id, and a rejected variable name still leaves the node looking defined. Entering 0 for poses, max angle or points per circle and closing the view also saves 0 instead of falling back to the default. Bad input should keep the last good value, the Receive node should explain what is wrong, and the generated script should stay valid.

The calibration node's change handlers call Double.parseDouble on the raw text of txtSurfaceLength, txtSpeed, txtAcceleration and txtRadius. Text such as "x", "-" or an empty string throws. Only the first three handlers have a range check, and radius is written to the model with no check at all. I am switching all four to GocatorMisc.parseNumber, which probably returns NaN for text it cannot read. NaN fails the min/max comparisons, so the existing out-of-range branch handles it. Radius gets its own NaN check that puts the text back to the model's value or DEFAULT_RADIUS. For numPoses, maxAngle and maxPPC, a 0 already removes the model key, but the field keeps showing 0, so closing the view would store it. Writing the default back into the field closes that gap.

In the Receive node, numId is read with Integer.parseInt both in its change handler and in saveVar. Inside saveVar I move the parse into the try that already exists, and skip saving when the id text is empty. A bad id then probably turns into the error label instead of an uncaught exception. createGlobalVariable swallows VariableException, so a rejected name still looks like success. I rethrow it so saveVar can show the message and drop the node's variable. The change handler should use parseNumber as well.

The tests need to pin the visible results. After typing "x", nothing, and "-" into the calibration fields, each keeps its previous value, and "x" in txtRadius shows 100.0 again. In the Receive node, an id of "x" shows the NumberFormatException message "For input string: "x"", and the name "1part" shows "Illegal variable name: 1part". In both cases the tree still reads "Gocator Receive (undefined)". Finally, entering 0 for poses, max angle and PPC and then closing must produce a script whose SphericalToPose angles and loop come from the defaults, not from zeros.